The radio screen forgets the listener's shuffle choice. A list opened after shuffle was turned on still plays in order. The repeat indicator also only ever switches to "repeat one track" and never moves on from there. On top of that, asking for the track info of an app-bundled clip while the playlist is still loading does not survive a screen rotation: the info dialog never appears. The saved shuffle mode should be honoured, the repeat button should cycle through its modes, and track info should still show after recreation. Tests should hold all of this in place.

Right now getPlaylistMode sets its local to SEQUENTIAL right before checking it for null. The fallback chain never runs, and the saved PLAYLIST_MODE value is never read back, even though setting shuffle writes it. The repeat handler has the same kind of mistake: its switch reads a local fixed at OFF, so every tap selects ONE_TRACK. The fix is to read the saved preference first and only fall back to the playlist, then the service, then SEQUENTIAL when nothing is saved. The repeat switch should start from the playlist's current repeatMode, and from OFF when there is no playlist. I am keeping the existing fallback chain rather than dropping it, because a first-time user has nothing saved.

The recreation problem is different. After the activity is rebuilt, the asset lookup for an item's info can run before the playlist has loaded. In that case it dereferences playlist.folder on a null playlist, so the info dialog probably never shows. I give it a fixed asset folder to fall back on. Before onDestroy, unbinding only when audioServiceBound is set leaves a pending bind behind if the activity dies before the connection arrives. So I also unbind when bindRequested is set. The sibling screen Radio115416 has the same shuffle, repeat and unbind faults, and I fix them the same way with its own tests.

For this screen's test class, I add a small helper that builds a View with a given id and passes it to screen.onClick, standing in for a tap on an indicator. The first test writes SHUFFLE under PLAYLIST_MODE in the AudioActivity preferences before opening, and expects the service to report SHUFFLE. One tap should give SEQUENTIAL and persist "SEQUENTIAL". A second tap should give SHUFFLE again. That pins down both reading the preference back and toggling from the restored state.

The second test holds background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so the list is still loading when I pick the info action on item 6. It then recreates through the controller and shows the progress dialog 3 by hand, the way the framework would restore it. After that it releases the lookups and waits for showingTrackInfo. It checks that the dialog's title and description show the bundled jingle's text. This ordering is the edge case that matters, so the executor must stay paused until after recreation.